Searching the movie list with a keyword, or filtering by tag or region, goes wrong when the value holds spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The raw text is pasted into the query string, so the server gets a broken or truncated filter. These values should reach the server exactly as the user typed or picked them.

getDemand builds the relative vodlist URL by plain string concatenation. It starts from page, a fixed perpage of 20 and category. It then appends keywords, tag and region whenever TextUtils.isEmpty says they are non-empty, and the year only when fyear is above zero. The three string values go in verbatim. A keyword like "a&b" therefore splits into a second parameter, a "#" cuts off the rest of the query, and spaces or Chinese characters depend on whatever the HTTP layer does with an unescaped URL. The fix is to percent-encode each of those three values with android.net.Uri.encode as it is appended. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. The int parameters need no escaping.

I am not switching to Uri.Builder or to the HTTP client's query-parameter API. The method builds a relative path string that other code consumes. Encoding only the values keeps that string's shape, the parameter order and the empty-value skipping exactly as they are. I still need to check that nothing downstream encodes the URL again, which would double-escape "%". The order parameter is not in the lines I am editing, so it needs its own look. The Javadoc should say that words, tag and region are encoded, and keep its existing example. Tests should cover plain ASCII unchanged, a space, "&" and "=" in tag, a Chinese keyword encoded as UTF-8 percent escapes, and empty values still omitted.